Holes dug in the floor leave stale state behind. When a chasing enemy is buried in a refilled hole and later sent back to where it started, the hole's cell keeps its "something is trapped here" mark. When the level restarts, an open hole still affects routes and keeps its mark, and the old tile images with the hole are reused. Clearing a hole should leave its cell as clean as an untouched floor cell, both during play and after a restart.

In the state-10 branch, a buried enemy returns after 10000 ms. The code first moves it to its return position from cellEntities[i][7] and [8], and only then does `&= 0xFF` on cellFlags at cellEntities[i][2]/[3]. By then those fields hold the return position, so the mark is cleared on the wrong cell and the hole keeps its 0xff00 bits. The fix is to clear the flags before the position is overwritten, while [2] and [3] still point at the hole.

The level reset loop only ORs 240 into cellFlags. That sets the high nibble but keeps any mark above 0xff. It also never touches cellCover, which digging sets to 2 and which routes probably read. I will mask the flags down to the low nibble before setting 240, so the mark goes. Any cell whose high nibble was not fully set was an open hole, so I also reset its cellCover to 0. Only cells that really were holes lose their cover that way. A restart also skips rebuilding tile images when loadedLevel equals levelIndex. Digging changes the picture, so I set loadedLevel to -1 at dig time and update the comment to say so. Otherwise a restart would keep drawing the hole.

The test should dig a hole and drop each enemy into it. While one is trapped, the 0xff00 mark must be present. For the chaser, let the hole refill, force the burial timer, and check that the enemy is back at its start and the filled hole has no mark left. The patroller should still climb out as before.